The payment screen tests open PGActivity directly. They set the payment address straight into the library variables and build the activity from a bare intent. That skips the path a real user takes, where the start page stores the payment page's address and then asks to open the payment screen. If that path broke, these tests would still pass. The tests should reach the payment screen the way the app really does, starting from the app's own start.

Right now PGActivityTest's open() puts PG_URL into CommonLibUtil by hand. It then builds PGActivity from a plain Intent on the application. So the test checks the payment screen in isolation and never touches Startup, the web host, or the bridge calls the page makes. The other screen tests have the same problem. NoticePopupTest and ScanJobsTest each launch the app in their own way and patch Const.SPB_URL. I'd rather have one shared helper that starts the app as a fresh process does: load the app manifest, optionally point the servers at a test base URL, grant the lock permissions, and run Startup. The helper also builds the BaseActivity web host from the intent Startup fires, and it can call Native.wnCommonInterface the way the page does, idling the main looper afterwards.

With that helper, open() becomes four steps. Get the web host with no base URL, because PG_URL is set through the page, not the manifest servers. Have the page call wnSetVariable with PG_URL and the local address. Have the page call exCallPG. Then build PGActivity from whatever the host starts next. That start happens as the page calls it, so the intent carries whatever exCallPG really sends. open() and both tests now declare throws Exception because the app start can throw. What the tests should pin down is unchanged. The WebView's last loaded URL is exactly the PG_URL the page set, and back still shows the cancel-payment dialog. If exCallPG ever stops starting PGActivity, the next started activity probably comes back null and the test fails.